UpdateInfo is still written against the old device and firmware model, while the update-check task that builds it and the auto-update task now work with modules, firmware types and firmware hash records from the newer API. UpdateInfo has to move to that same model so the update-check path fits together again. It should keep reporting exactly as it does now: whether an update is available, a firmware description, and the same summary string.

Right now UpdateInfo holds a Device, an UpdateType and an Optional<FirmwareInfo>. describeFirmware maps FirmwareInfo::getDescription and falls back to an empty string. isUpdateAvailable honours the debug property through FeatureFlags.getBoolean. It then reads device.getInfo().versionInfo and compares the bootloader or application hash against the server hash, which it first decodes with TextCodecs.DEFAULT. toString reads identity.name and versionInfo.version. UpdateInfoTask now builds UpdateInfo from a Module, a FirmwareType and an Optional<FirmwareHash>, and AutoUpdateTask uses Check.isEnabled for the same force-availability property. So this class has to use the same types and helpers.

I keep the logic and only re-point it. The fields become Module, FirmwareType and Optional<FirmwareHash>. The description comes from FirmwareHash::getLabel. The flag check goes through Check.isEnabled. The module's hashes come from the firmwareInfo property. Because FirmwareHash.hash is compared directly as a string, I drop the decode step. I keep equalsIgnoreCase and the switch as they are: Bootloader compares the bootloader hash, Application and BootloaderLoader compare the application hash, and the default returns false. toString keeps its %S format but now reads name and firmwareInfo.revision. Any other caller that builds UpdateInfo or reads its public device field probably needs a look too. Tests should cover these cases:
- a case-insensitive hash match reports no update, and a mismatch reports one
- the bootloader hash and the application hash are each compared for the right update types
- the force-availability property returns true
- describeFirmware is empty when no firmware record exists
- toString keeps its shape